Scheduler setup in our RxJava chains is inconsistent. Each screen, view model and repository pulls its IO and main-thread schedulers from a different in-house wrapper under a different package, and one chain calls `get()` where the others call `io()`. Every call site should use the standard RxJava and RxAndroid schedulers, so threading is uniform and easy to read.

In `SummaryClipListViewModel` the `Observable.create` chain that emits a success flag currently subscribes on `IoScheduler.io()` and observes on `SchedulerProvider.mainThread()`, both imported from `app.scheduler`. Elsewhere the same pair comes from many unrelated packages (`schedulers`, `mainthread`, `uischeduler`, `app.rxandroid` and more). One call site uses `IoScheduler.get()`. The wrappers probably only forward to the stock schedulers, but their behaviour still needs a check before I assume that.

The fix is to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The wrappers differ from file to file, so keeping any one of them would not make things uniform. Going straight to the library removes that spread. In this file that means swapping the two imports and the two scheduler calls. The `Observer2` subscription stays as it is. The same edit has to go through every other file that uses the wrappers. The build also has to declare RxAndroid as a dependency. A test should pin down that the emitter body runs off the main thread and that `onNext` lands on the main looper, and it should use trampoline hooks so it stays deterministic.